Phone login and phone binding each repeat the same check on the server's answer: code 200 with user data present, then the user is stored. The two copies can drift apart. I want that rule to live in one place so both paths check and store the user the same way. Phone login must still tell its caller true or false. Binding must still store the user and report nothing.

Today getPhoneLogin and bindPhoneLogin each run the API call inside runCatching and take getOrNull. Each then reads resp?.data and tests for resp?.code == 200 with a non-null user before calling UserInfoManager.save. Login also calls cb(true) or cb(false) from that same branch, while binding ignores failure. The duplicated condition is the thing to fold away. A small private helper takes the nullable BaseResponse<LoginResp>, stores the user when the code is 200 and data is non-null, and returns whether it did. Login passes that Boolean straight to cb. Binding calls the helper and drops the result. Both API methods probably return BaseResponse<LoginResp>, so one parameter type fits both. I should confirm that against the API interface.

Behaviour should not change. A thrown exception, which becomes null through getOrNull, a non-200 code, and null data all mean nothing is saved and login reports false. Only the full success case saves and reports true. cb still runs exactly once inside viewModelScope. I need two new imports, BaseResponse and LoginResp. Tests should fake the API and cover four cases: the success path saves and gives true, null data gives false and no save, another code gives false, and an exception gives false. For binding, only the success case should save.